Callers that build a ChatPostMessage for a chat session, such as the meeting/zoom plugin sharing meeting messages into a chat, have no shared way in ChatService to address the message to that session. Each caller sets the recipient fields by hand, which risks wrong or missing addressing. ChatService should offer one call that fills in the recipient, the recipient's domain and the participant type (discussion or user) from the session, then hands the message back through a listener.

Today ChatService has sendMessageOnBackground, which stores the message through ChatDaoService and sends it through ChatMessageHelper. It assumes the message is already addressed. Nothing here derives the to, mToDomain and mToType fields from a Session. The zoom plugin imports Session, SessionType, ParticipantType and ChatService, so it probably needs this step before sending. I will add a static helper, wrapParticipant. It takes the context, the message, the session and an OnMessageWrapListener. It sets to from session.identifier and mToDomain from session.mDomainId. It sets mToType to ParticipantType.Discussion when session.type is SessionType.Discussion, and to ParticipantType.User otherwise. Then it calls listener.onSuccess.

I use a listener rather than a return value. That keeps the signature open to an asynchronous path later, for example one that looks up extra session data, without changing the callers. The context is unused for now, and that is fine. Any session type other than Discussion falls back to User, which still needs a check for app or service sessions. A test should check the three fields for a discussion session and for a user session, and that onSuccess gets the same message instance.